The grid's item content adapter, ItemContentLambda, is built on the project's own ArityLambda2/QuadFunction types and exposes apply. The grid expects a standard Kotlin four-argument function. Make it a real Kotlin function object, callable through invoke, so the grid can take and call it like any other item lambda.

Right now ItemContentLambda extends ArityLambda2 and implements QuadFunction. Its four-argument apply casts the item scope to LazyGridItemReceiver, the index and changed flags to Number, and the composer to Composer. It then calls item and returns Unit.INSTANCE. Code that invokes item content as a kotlin.jvm.functions.Function4 probably cannot use this class, because the entry point has the wrong type and the wrong method name. The sibling item content classes (LazyItemContent, SubscriptionItemContent, MediaItemContent, ItemRenderer, WishlistItemContent) are moving the same way, so this one should match them.

I'll switch the base to kotlin.jvm.internal.Lambda, implement Function4, and rename apply to invoke with the same casts and Unit return. I'm not adding a bridge or a wrapper, just the direct rename. The constructor still needs a look: Lambda takes an arity, and it should be 4. Any remaining callers that use .apply on this class, or that refer to ArityLambda2 or QuadFunction, need updating. A test should check that an instance is a Function4, that invoke passes through to the wrapped Function3 content, and that it returns Unit.